On the home work screen, an owner on duty whose truck is on an active run has no way to confirm arrival at the order's site. The run stays open, and its end position is never recorded. The screen should offer an arrive action. Pressing it should close the run and record its end at the truck's current location, so dispatch knows where and when the delivery finished.

The home jobs flow already covers clock-in, shift handover and starting a run. A run row in "routes" carries ownerOrderId, machineId, status -1 and a startTime, but nothing lets the driver finish it from HomeWorkFragment. I plan to show an arrive button (arrive_img) only when the current duty has a run in progress. Clicking it should fetch the device location and update the run with an endTime plus endLatitude and endLongitude. I'm taking the position from the location service rather than from the order's stored site coordinates, because the record should reflect where the truck actually stopped. The button should stay hidden when there is no open run or no duty. Location being off probably needs handling like the existing location-dependent actions, which I still need to check.

The test builds a certified owner with a truck, an order, a duty clocked in by that owner, and an open run with status -1. It turns location on, hosts the fragment, waits for arrive_img to be shown, then clicks it. It asserts that the run gains an endTime and that its end coordinates equal 30.5928 and 114.3055, which is probably the fixture position locationOn provides.